The Facebook ad listeners still refer to the SDK's opaque short names, such as the interface v, the error type g with fields e and f, and methods a() and b(). These no longer match the Facebook Audience Network API that the other listeners use. The retry callback should compile against the named listener API and keep its current dismiss, error and load behaviour.

FbInterstitialRetryCallback implements com.facebook.ads.v. It has an a() that reloads parent.manager.fbInterstitial through a(), and an a(g) that logs the error's e and f fields. It then shows the AdMob interstitial when that ad is loaded and not loading, and otherwise takes the remaining fallback branch. Its b() is empty. The sibling listeners (FbInterstitialCallback, FacebookInterstitialListener, the banner and native listeners) are moving to InterstitialAdListener, AdListener and AdError, so this class has to move with them. Otherwise it would be the only one still written against names that are going away.

I map each method by its role rather than inventing new ones. The dismiss hook becomes onInterstitialDismissed and calls loadAd(). The error hook becomes onError(AdError) and logs errorCode and errorMessage in the same "Fb Inter : " format. The empty b() becomes onAdLoaded. The AdMob fallback branch stays untouched. FbInterstitialCallback takes the same shape, so the two stay in step. Other callers of fbInterstitial that still call a() probably need a look as well. A test should check that dismissal triggers a reload, and that an error logs its code and message and then either shows the loaded AdMob interstitial or takes the other branch.